The failure handler of the add-favorite callback takes its exception as an unclear type, `com.e.a.a.c.a.c_2`, where the rest of the request listeners should use RoboSpice's `SpiceException`. That makes the code hard to read and easy to get wrong. Failure handling should stay exactly as it is: run the base handling, then hide the progress dialog.

`AddFavoriteCallback` extends `SpiceRequestListener<BaseResponse<TFavorite>>` and overrides `onFailure` with the parameter typed as `c_2`, imported from `com.e.a.a.c.a.c_2`. The body calls `super.onFailure(e)` and then `owner.hideProgressDialog()`. I want that body left alone. Only the type name is the problem. Nothing says what `c_2` is, while the exception RoboSpice actually delivers is `com.octo.android.robospice.persistence.exception.SpiceException`.

I import `SpiceException` and use it as the parameter type. I don't keep `c_2` through an alias or a wrapper, because a second name for the same exception would keep the confusion alive. The override only compiles if `SpiceRequestListener` declares its failure method with `SpiceException`. So the base class needs a look, and every other listener has to switch in the same pass. That includes those overriding `onRequestFailure` or `requestFailure`, and the ones still named `a`/`b`, which become `onRequestFailure`, `onRequestNotFound` and `onRequestSuccess`. A test should fail a favorite request and check that the progress dialog gets hidden.